The background loader reports results through one set of callback method names, while the screens that listen for them (order list, bind and ball-picking) each expect different names. Requests therefore cannot reach their listeners. One shared callback contract should deliver every success and failure to all screens.

Right now DataLoadTask's onPostExecute calls callback.onSuccess and callback.onError. OrderListFragment implements onRequestSuccess/onRequestError, BindFragment implements onConnectedSucceeded/onConnectedFailed, and LotteryPickFragment uses showMessage/handleLotteryResult. No single contract exists, so the dispatch cannot match its listeners. I am standardising on one callback interface with onConnectSucceeded(json, code, message, list) and onConnectFailed(json, code, message). The task then calls only those two methods, and each fragment renames its overrides to match. I could have added adapters for each fragment, but that would keep the drift alive. Renaming is cheaper.

Every exit path in the task has to switch over together. These are the "998" user-cancel early return, a failure response, the "999" network-failure branch, and the "997" exception catch. All of them go to onConnectFailed. The success path passes the orders parsed by LotteryApi.parseOrders. Argument order matters, because LotteryPickFragment switches on its second parameter, which is the code. A test should check that each path calls the right method with the expected code and message, and that the success path receives the parsed list.